When StartApp launches the app's launcher activity under Robolectric, the app's services never run. Intents sent to start services just pile up and are never delivered, and binds get no binder back. So the activity settles in a state that is not possible on a device. The launch should behave as the system would: one instance of each service, started intents delivered to it, and binders handed over for bound services.

Right now start() takes the application from RuntimeEnvironment, builds the launcher activity, and then loops 50 times, sleeping 100 ms and calling ShadowLooper.idleMainLooper. Only the main looper ever advances. Robolectric records a startService in the shadow application but never creates the service or calls onStartCommand. A bindService gets no binder unless one is registered first. The activity binds to AudioService and AudioCacheService and starts the audio service, so none of that wiring runs.

I want a small host object that owns the application and creates each service once, lazily, on first use. It registers the services' onBind results for the intents the activity binds with before the activity is built. Its settle(3000) drains the next started service and delivers it with a rising startId, and otherwise idles the main looper with short sleeps. That takes 3 seconds, less than the 5 seconds of the old 50×100 ms loop.

One catch is that Robolectric lists a bind among the started services, so intents that are only bound must be matched with filterEquals and skipped. They must not be delivered as starts. The PLAY intent is bound and also started, so it is not skipped. Keeping this in a separate class lets other tests reuse it, for example to register media for the playlist.

A test should pin down that after settling, the activity's started intents reached the one shared service instance and that the bound connections received binders.